The company switcher's dismiss composable is called CompanySwitcherContent, which suggests it draws the switcher's body, not a close button. Its parameters also carry a confusing "Delegate" suffix. The name and parameters should say what the function renders, so call sites and nearby code read clearly.

Right now CompanySwitcherContent takes isSwitchingCompanyDelegate and showCompanySwitcherDelegate plus a RowScope content lambda. When the switching flag is false it renders a TextButton whose click calls hideCompanySwitcher. So it is the close button of the switcher, and the "Content" name misleads. The "Delegate" suffix is also noise: these are plain MutableState<Boolean> values that are read through .value. I'll rename the function to CompanySwitcherCloseButton and drop the suffix from the parameters. The button should keep doing exactly what it does today: hidden while a switch is running, hideCompanySwitcher on click. The update dialog's dismiss composable has the same naming problem, so it becomes UpdateDismissButton in the same pass.

The caller in CompanyCloseSlot has to move to the new name. Because the parameter order stays the same, the positional arguments there keep working. The AppDrawerSheet, LoginRoute and SurveyDetailRoute fields get the same suffix cleanup so the naming stays consistent. Separately, the CloseDrawerEffect lambda calls drawerState.navigateToDrawer(), which does not match its name. That needs checking and probably fixing to a close call. A test should confirm the close button is absent while isSwitchingCompany is true, and that clicking it clears showCompanySwitcher.